The Javadoc on CoDimension.equals begins with a stray "Hypothetical wording example" prefix that makes it read like a placeholder. In the Mutex branch of the authorization check, the local names are misleading: the Mutex is called authorizedDimension, and each mutex entry is cast twice through ElementStructure into a variable named var. The comment and names should read plainly and say what they hold, with no change in behaviour.

The authorization loop in CoDimension checks two cases. If the authorized object is a Mutex whose typeElem is "DIMENSION", it walks donnees and sets authorized when an entry's name equals netcdfDimension's name. Today the Mutex sits in a variable called authorizedDimension, which suggests a single dimension rather than a group. Each entry is first cast to ElementStructure and then to CoDimension under the name var, which reads as if it were a variable. I plan to rename the Mutex to authorizedMutex and the entry to dimension, and to cast straight to CoDimension. The result is the same: a ClassCastException, if one ever happens, is still thrown for any entry that is not a CoDimension. I also plan to strip the placeholder prefix from the equals Javadoc and keep its wording about rank.

CoVariable has the same double cast in its "VARIABLE" branch, so I will drop the intermediate ElementStructure there as well, to keep the two loops alike. Nothing in the logic changes. The existing tests on dimension authorization should pass unchanged, including the case where a mutex entry matches by name.